The discount edit screen describes each row's widget kind with bare integers, such as 1, 6, 2 and 3. The same goes for the check that decides whether the common-discount spinner exists. Nobody can tell which number means text, radio, edit, spinner or none without looking them up elsewhere. If the adapter's numbering ever changes, this screen breaks without any warning. The row types should read clearly and stay tied to the adapter's own definitions, with no change in behaviour.

Right now DiscountEdit holds two int arrays, rowNonTransmittedTypes and rowTransmittedTypes, built from raw numbers. When data index 4 says "No common discounts found.", the code sets index 4 to 1. Later it wires up the spinner's listener only if index 4 equals 3. These numbers are probably AddEditAdapter's row-type codes. Nothing in this class says so, though, so the Javadoc about index 4 differing is the only hint. I'll replace every literal with AddEditAdapter.text, radio, edit, spinner and none. That means 1 becomes text, 6 radio, 2 edit, 3 spinner and 0 none. I'm not adding a local enum or private constants, because that would just copy the numbering and could drift from the adapter.

I still need to check that AddEditAdapter really defines those static int fields and that their values match the numbers I'm replacing. If any value differs, behaviour changes without notice. The fallback to text when there are no common discounts must stay. So must the spinner check, because a wrong match would make findViewWithTag("common_discount") cast to Spinner on a row that isn't one. No other file needs edits. A test should open the screen both with and without common discounts. It should confirm a spinner with a listener in the first case, plain text in the second, and that the transmitted layout shows nothing at index 4.